When a user removes an already-stored attachment from a welcome letter and saves, the attachment's record stays in place, so the mobile preview still lists it. Saving should delete the removed attachment's record. Any attachment that was not removed should stay.

In the welcome-letter edit test, saving a letter writes the letter itself (store save hom_welcomeletter 3001 with no fields) and then reports operation save ok. A newly uploaded file is saved as a bos_attachment tied to the letter's formid, interid and attachkey, which is what the mobile preview reads. Removing a previously stored attachment in the panel does nothing to that store, though. Save only persists the letter, so the bos_attachment row lives on and the preview keeps showing a file the user deleted. The save path probably needs to compare the panel's current attachments with the stored ones for that letter and attachkey, then delete the ones that are missing.

Deleting immediately on removal would be wrong. The user might cancel, and the spec ties persistence to save. The test should pin down that after the letter save and before "operation save ok", exactly "store delete bos_attachment 9001" appears. It should also confirm that the other stored attachment is not deleted and that the letter still closes afterwards.